EditTextWithRadio reads its hint and input type from XML by raw position in its styleable. If the attributes in that styleable are reordered, or a new one is added ahead of them, the hint and input type silently swap or come back wrong. Attribute reads should keep working whatever order the attributes are declared in.

Today the constructor pulls the hint with getString(1) and the input type with getInt(0, current input type). A comment documents that mapping, but nothing enforces it. The numbers only hold while the EditTextWithRadio styleable keeps inputType first and inputHint second. The build generates named index constants for each attribute, R.styleable.EditTextWithRadio_inputHint and EditTextWithRadio_android_inputType. Using those removes the coupling entirely, so I'm not keeping the positional comment or adding an order check. I'll also trim the comment to the fallback note: when the attribute is absent, editText's current input type stays.

Several other custom views read attributes by number in the same way, so I'm converting them together and keeping the codebase consistent. Behaviour is unchanged. A null hint still goes straight to setHint, and the TypedArray is still recycled in finally. A test should inflate the view with both attributes set and check that the hint and input type land on the right fields.